DetailsActivity and several sibling screens refer to layouts, view IDs and strings by raw integers such as 2131492914 and 2131296402, while the surrounding code already uses R.id names. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. I want every such reference written as its named R constant so the code stays readable and keeps working across builds.

In onCreate, DetailsActivity passes a bare integer to setContentView. It passes another to findFragmentById and to transaction.add for the fragment container, and a third to findView for the view handed to ShareHelper.requestShare. The same file already uses R.id.share_details_btn, so the names are available. The literals are just unexplained aapt-assigned values. They stay correct only as long as the generated IDs stay the same, which is fragile. Adding code-side constants or comments would still leave that problem in place. The fix is to use the generated names: R.layout.activity_details, R.id.container_id for both the lookup and the add, and R.id.web_view for the share view. The restore path depends on the lookup and the add using the same container ID. Writing R.id.container_id in both places makes that explicit.

Other activities have the same problem and need the same treatment. In InviteActivity, AboutActivity and UserInfoActivity, the setContentView, setText, getString and showStringRes calls and the textRes assignments should use R.layout and R.string names. Behaviour should not change. A test should pin down that the details screen still reuses a restored WebFragment after recreation rather than adding a second one, and that sharing still receives the web view.